The presenters that build JSON request bodies from a fresh Gson instance pass that instance to GsonInstrumentation.toJson with a redundant (Gson) cast, even though the variable is already typed as Gson. The cast adds noise and trips redundant-cast warnings. It should go, with serialization behaviour and the request payloads left exactly as they are.

In SpecialStoreUploadPresenter, two request builders do the same thing. One builds the {"sid": ""} body for updateShipCode, and the other builds the body for visitDataCheck with fileList and specialtyStoreLevel. Each creates `Gson gson = new Gson()` and then picks between gson.toJson and GsonInstrumentation.toJson((Gson) gson, params). The `!(gson instanceof Gson)` check is always false for a non-null Gson, so the instrumentation branch always runs. The cast inside it is a no-op because gson is already declared as Gson. I'm dropping only the cast and leaving the ternary and the instanceof test alone. Collapsing the ternary would be a larger rewrite of a pattern that appears across many presenters, so I'm keeping the edit to the one redundant token.

The same pattern appears in RMClientSelectPresenter and ClientProcurementClassNumberPresenter, and I'll clean those up in the same pass. Other presenters may carry the same cast and should be checked. Nothing changes at runtime because the same overload gets the same object. A test only needs to confirm that the JSON string for a known params map is unchanged and that the module compiles without cast warnings.